The lobby screen and its shared resources use misleading accessor and field names. One returns the asset resolution but is called getMaxPlayers, another is called getRank, and the scaling flag is called canLogin. Callers like the ad timer panel read badly. They should use names that say what the values mean, with no change in behaviour.

Today AdTimerPanel builds its CountdownCircle with screen.getMaxPlayers(). That value goes into the constructor slot right after the asset prefix. The screens also build that prefix from the same number plus a file separator, so it is clearly a resolution directory and not a player count. The names in the shared resources suggest the same thing: getScrollOffset, getLayoutIndex, canLogin, leftPanel and rightPanel do not match what they hold. I am renaming across the board. LobbyScreen will expose getAssetResolution and getBoardResolution. The resources will expose isScaled, busyIndicator and inputBlocker. Every caller has to follow, so this panel moves to getAssetResolution().

I am keeping this a pure rename rather than adding thin aliases next to the old names. Aliases would leave the confusing names around for new code to pick up. The risk is a missed call site, and the compiler should catch those. The CountdownCircle parameter name itself probably still needs a look too. A test should confirm that the timer still loads assets from the same resolution directory and sits where it did before.